The streaming block proxy still builds its pipeline on the in-house ModeStream type, while the rest of the code is moving to RxJava's Observable. Mixing the two forces casts and leaves two stream abstractions to maintain. The proxy's streaming method should build its pipeline directly on io.reactivex.Observable and keep the same behaviour: the dispatcher fan-out, delivery on impl.handler's scheduler, and the writer-backed consumer.

Right now the proxy wraps manager.source with ModeStream.of, flatMaps it through a DispatchFunction, moves delivery onto the scheduler cast from impl.handler, and subscribes a StreamConsumer over the writer, keeping the resulting Disposable. ModeStream only adds a layer over RxJava operators the code already uses: flatMap, observeOn and subscribe. Other classes are dropping it for Observable in the same sweep, so this pipeline should match them. I'll import io.reactivex.Observable, create the source with Observable.just(manager.source), and type the intermediate streams as Observable. I keep the raw type because the neighbouring call sites use it and the element type isn't expressed here.

The risky step is the factory. Observable.just emits manager.source as one item. That is correct only if ModeStream.of did the same and didn't unwrap or iterate the source. The comment about expanding each value depends on this, so I need to confirm it before relying on it. DispatchFunction also has to be an RxJava Function, and StreamConsumer an acceptable subscriber. A test should check that a value reaching the writer goes through the dispatcher and arrives on the handler scheduler.